The ad activities and the ad view holder still wrap every findViewById lookup in an explicit cast to TextView, Button, LinearLayout, RecyclerView or ImageView. With the generic findViewById in current Android APIs these casts are redundant, so they add noise and lint warnings. They should go, so the view-binding code reads cleanly and behaves exactly as it does now.

In AdViewExitActivityPOP's setContentView, txt_nav, txt_privacyPolicy, btnYes, btnNo and ad_exit_recycle_view are each assigned from findViewById with a cast in front. The exit screen's privacy-policy text, yes/no buttons and frozen ad grid are all wired this way. The same pattern shows up in AdViewInterstitialActivityPOP, which also casts lin_ad_back, and in AdViewHolderView's appicon and appname lookups. Since findViewById on both Activity and View is generic over the target type, Java infers it from the field being assigned, so each cast does nothing beyond producing a redundant-cast warning.

I plan to drop the casts and leave every other line alone. That keeps the listeners, the Html.fromHtml text, setHasFixedSize and setLayoutFrozen exactly as they are. I won't move to view binding or a helper, because that would grow a tidy-up into a refactor. One thing to watch: inference works when the result goes straight into a typed field. That holds at every site in these three files, so nothing needs an explicit type argument. The change relies on compileSdk being recent enough for the generic signature, which is probably already true but worth checking in the build config. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the exit and interstitial screens still open and respond to clicks.